On the debug file-transfer screen, the list of local files can show the wrong file in a row while a transfer is in progress. When one file is marked as transferring and the list recycles a row view for another file, that row keeps the name and path of the earlier file, so it shows stale text. Every row should always show the name and path of the file it stands for, whatever the transfer state of any file. Otherwise a user cannot tell which file they are about to send.

In LocalAppInfoAdapter.getView, the icon, file name and file path are set only inside the `if (!isTransferring)` branch. The file name goes into `holder.appName` and the path into `holder.appVerionName`. When that branch is skipped, the holder's text views keep whatever they held before. With ListView recycling, a convertView that last showed file 0 can be handed back to draw file 1. If the transferring state holds at that point, the row keeps file 0's name and path. This probably happens whenever any item is in STATUS_TRANSFERING, though I still need to check exactly how `isTransferring` is derived.

The fix is to set the name and path on every call, outside the condition. The icon stays inside the branch, because a transferring row may show a different icon or progress. The text, though, is about which file the row represents and has nothing to do with transfer state. I could instead clear the text when transferring, or skip reuse of the view, but that either hides the file identity or throws away recycling. Setting the text every time is the standard adapter rule: each getView call must fully rebind the data that identifies the row.

The test writes two files to external storage and opens the debug screen's file-transfer page. It waits for the adapter, then marks item 0 as STATUS_TRANSFERING. It gets the view for position 0 with no convertView, then rebinds that same view for position 1. Finally it checks that the row's name and path text views hold item 1's file name and path. This pins down the recycling case directly and does not depend on the order of the listed files.